The comment list view contract has two methods, setCommentLiked and setLiked, whose names say nothing about what they do. Both actually handle reply and paging loading state. The names should say what the methods do, so that callers stop mistaking one for the other or for a like toggle.

Today setCommentLiked(comment, hasMore) shows the "no more comment" toast when its flag is true. With a comment, it stops that row's reply spinner. Without one, it resets and removes the paging footer. So the flag really means "no more", not "has more". setLiked(comment, liked) finds the comment's view holder and calls setLikedState, which in CommentViewModel sets replies-loading state. Neither method touches likes. Both take (Comment, boolean), and the interface comment warns about this. Misleading names on the same signature make it easy to call the wrong one. I'm renaming them to finishLoading(comment, noMore) and setRepliesLoading(comment, loading), and I'm keeping behaviour as it is instead of merging them, because the two do different work.

Every presenter call site in the top-level paging and loadReplies paths needs the new names, with the arguments unchanged. The fragment overrides and javadoc change too, and so does the CommentViewModel doc that points at setLiked. Any other implementers of the view interface still need a look. A test should pin down two things: finishLoading(null, true) shows the toast and drops the footer, and setRepliesLoading toggles the row's loading state.